When the crop intent is set up in LsfbCamera, the output location is worked out twice: once for the output extra and once for the clip data that carries the permission grant. Both must always name the exact same URI. Otherwise the cropper may be unable to write the result, or may write it where the app does not look.

Today the crop method calls shared(out) once to fill MediaStore.EXTRA_OUTPUT and again to build the ClipData passed to setClipData. The read/write grant flags apply to the clip data, and the crop activity writes to the extra. So the setup only works if both calls give identical URIs. I don't yet know everything shared() does. If it creates a file, registers an entry, or builds a fresh URI on each call, the two values could differ, or the side effect could happen twice. Even if it is pure, it still does the same work twice for no reason.

The simplest fix is to call shared(out) once, keep the result in a local Uri, and pass it to both places. I don't want to change shared() itself, since other callers probably rely on it. The aspect, output size and flags stay as they are. A test should check that the intent's EXTRA_OUTPUT and its clip data item URI are equal, and that shared() runs only once per crop request.